Several services, among them the base price table, document situation, promotional financial discount, inter-state ICMS rate lookup and the "clients without turnover" listing report, cannot be reached through the central service factory. Callers and tests therefore cannot obtain them the way they get every other service. Each of these services should be available from the factory like the rest, so that screens, reports and tests can run their jobs.

The factory currently hands out one fresh instance per service through a static getter. The list ends at getServiceCampanhaPontVendas. The new services sit in their own packages: ServiceUF, with its inter-UF ICMS lookup from "ufOrigem" to "ufDestino"; ServiceTabelaDescontoFinanc, which finds the newest valid discount for a product and a client classification; and the others under vendas, situacaodocumento and listagemclientessemgiro. None of them has an entry point in the factory yet. The test for the clients-without-turnover listing already imports CoreServiceFactory, so it probably expects a getter there. I am following the existing pattern, a static method that returns a new instance, instead of caching singletons or using reflection. That keeps things consistent, and the services hold no state.

The factory needs the matching imports. The getter names should follow the getServiceX convention so callers can guess them: getServiceTabelaPrecoBase, getServiceSituacaoDocumento, getServiceTabelaDescontoFinanc, getServiceUF and getServiceListagemClientesSemGiro. Callers may need to switch to these getters, and that still needs a look. For tests, the listing test should pin down the behaviour. A client that bought before the no-turnover period but not during it appears with its last note. A client that bought inside the period does not appear.